In the friends ranking list, rows from fourth place down show a rank one too low: fourth place reads "3". When a row that showed a medal is scrolled and reused for a lower place, it keeps the medal. Each row should show its true rank, with medals only on the top three.

In getView of FriendRankAdapter, positions 0–2 set a medal drawable on rankIcon and clear rankText. Every other row writes the raw zero-based position into rankText, so the fourth row reads "3". That row also never touches rankIcon. Rows are recycled through the holder, so a view that held the first-place medal and is rebound for a lower place keeps that medal. The adapter already rebinds the gift listener every time for the same reason, and the icon needs the same treatment.

In the else branch I display position + 1. I also clear the icon with setImageDrawable(null) rather than hiding the ImageView. Hiding it would mean the three medal branches must set it visible again. Clearing it keeps each branch self-contained.

The comment above the branch should be updated to say that non-medal rows show no icon and a one-based rank. The test needs a fourth friend. It should assert that the fourth row reads "4". It should also call getView(3) with the first row's view as convertView and assert that the rank text is "4" and the icon drawable is null.